The chat countdown shows the wrong minutes on devices whose time zone is not a whole-hour offset from GMT. In India, for example, 90 seconds would not read "01:30". The displayed minutes and seconds should depend only on the time left, whatever the device's time zone.

DateFormatter.formatElapsed turns a duration into "mm:ss" by formatting new Date(elapsed) with a SimpleDateFormat. That formatter uses the default time zone. Treating a duration as a moment after the epoch only works when the zone's offset is a whole number of hours. With a half-hour offset such as Asia/Kolkata, the minutes field moves by 30. The countdown probably renders its text through this method. The simplest fix is to pin the formatter to GMT, so the epoch-based date has no offset. The comment's deliberate wrap past an hour stays as it is. Rewriting the method as plain arithmetic on minutes and seconds would also work, but pinning the zone is the smallest change.

The countdown test should prove this. I set the default zone to Asia/Kolkata before the timer's first tick and assert "01:30". I restore the saved default right after idling so other tests are not affected. The existing "00:59" and red-at-zero checks stay as they are.